Several media helpers leak native or file resources, and the file-lock check gives wrong answers. `isFileLocked` can block while another process holds the file. When it does get the lock, it still reports the file as locked. It also never closes the file it opens. The duration helpers leave their `MediaPlayer` open after a normal read, and leave their `MediaMetadataRetriever` open when reading the source fails. The lock check should answer quickly and correctly, and every helper should release what it opens, because these run repeatedly on media files and the leaks build up.

Right now `isFileLocked` opens a `RandomAccessFile` and calls `fc.lock()`. That call blocks until any lock held elsewhere goes away. It then calls `fc.tryLock()` on the same channel while the first lock is still held. In one JVM that overlapping request should throw `OverlappingFileLockException`, probably on every call. The catch block releases the first lock and returns true, so even a free file is reported as locked. The stream is never closed on any path, so each call leaks a file descriptor. I want a single `tryLock()`, which does not block and returns null when another program holds the lock. A null result should count as locked. A lock we do get should be released and the file reported as not locked. The stream has to be declared before the `try` so that every exit can close it: the IOException/overlap catch, the rethrowing `Throwable` catch, the null-lock branch and the success path. I keep `fileLock` as an alias of `lock` so the code after the `try` reads the same way. The doc comment needs to mention the "held elsewhere" case and the closing of the file.

The duration helper that uses `MediaPlayer` returns `getDuration() / 1000` and never calls `release()`. I'll store the value, release the player, then return. The early `return 0` path probably still needs a look to see whether a player is open there too. In the retriever-based check, `release()` only runs if `setDataSource` and `extractMetadata` succeed. Moving the release into a `finally` inside the outer try frees the retriever on failure as well, while the existing catch still logs the error.

Tests should check that a free file reports false without hanging and leaves no handle open. A file locked by another process should report true right away instead of blocking. Reading a bad media file should still log and go on.